Refreshing the editor canvas from a saved layers string can crash the app. One crash happens when an image layer's primary image is missing from the bitmap cache while the layer is being matched to an existing one. Another comes from clearing the shared layer list while other code may be reading it. The refresh should finish without crashing in both cases.

At the start of invokeSuspend, CanvasRefresher clears $list directly. That list is probably shared with the drawing or UI code, so clearing it here without coordination can race with a reader that is iterating it. I'll wrap the clear in synchronized on MainActivity.lock. That lock is probably what other users of the list already hold, but I still need to check that they really use it. I am not locking the whole refresh, because it is a suspend body and it also loads bitmaps, and holding a monitor across that is risky.

Later, when a new ImageShape matches an existing imageShape2 with the same style and a valid secondaryImageId, the code reuses the cached bitmaps. MapsKt.getValue on bitmapCache for primaryImageId throws when the key is absent. I'll replace that call with a null-checked get and leave primaryBitmap alone when the entry is missing. The secondary lookup stays on getValue, which I'm leaving as it is. A test should cover a matching shape whose primaryImageId is not in bitmapCache: the refresh should not throw, and secondaryBitmap should still be set.